The insurances screen no longer builds against the shared fragment, presenter and utility code, which other screens such as the payment dialog and the profile screen have already moved to. Several helpers it calls have been renamed or reshaped, and the next-page policy fetch now goes through a different source. I want this fragment brought in line with those shared APIs while behaving exactly as before: the status-bar padding, the call button that opens the dialer, opening the buy-insurance screen and checking its result, the two payment buttons, and loading the next page of policies.

Right now `InsurancesFragment` calls `setStatusBarPaddingTop(context, parentLayout)` as a free function. It wires `adapter.onCallClick` to build an `ACTION_DIAL` intent with a `tel:` URI. `closeWithResult` uses `routerAction` and `presenterAction`, and the button listener passes the bare `PaymentLoadAction` and `PaymentCancelAction`. `onDataCleared` is marked `override`. Loading the next page calls `presenter.policyUseCase.getPolicyNext(policy.next)`. The shared code has moved on from every one of these. Other callers already use receiver-style context helpers like `context.hideKeyboard()` and `withPresenter(PaymentBoughtAction.INSTANCE)`, so this fragment is simply out of step.

I'll follow the same conventions rather than add shims that would keep the old names alive. Concretely, that means:
- call `context.setStatusBarPaddingTop(parentLayout)`;
- assign the dial lambda to `adapter.onPageClick`;
- use `openScreen` for navigation and `withPresenter` for dispatch;
- pass `PaymentLoadAction.INSTANCE` and `PaymentCancelAction.INSTANCE`, matching how the payment dialog refers to its action.

Why these actions must be reached through `INSTANCE` is unclear to me, but it is the form the rest of the code uses. I'm dropping `override` from `onDataCleared` because the view interface probably no longer declares it. I'm keeping the empty method so nothing else that calls it breaks; I still need to check whether any caller remains. The next-page fetch goes to `presenter.policyUseCase.userRepository.getInsuranceQuotes(policy.next)`. The same `OnPoliciesLoadedAction`, `OnDialogDismissedAction` and `OnToggleChangedAction` handlers stay, so the loaded results flow through unchanged. I should confirm that the quotes call returns the same single type that `subscribeSingle` expects.

The logic around these calls stays as it is. The dial intent still starts only when `resolveActivity` finds a handler. It still relies on `context!!`, so the fragment has to be attached when the call button is tapped. The next-page fetch still runs only when a `NextRequestPolicy` is among the selected items. The listener still handles indices 0 and 1.

A test should pin down four things:
- tapping the call button launches a dial intent whose data is `tel:` followed by the number;
- button 0 dispatches the load action and button 1 the cancel action;
- `closeWithResult` opens `BuyInsuranceFragment` with the given bundle and hands the result to `ResultCheckAction`;
- selecting a next-request policy triggers the quotes request with that policy's `next` value.